In the renaming dialog, choosing a specific category in the category selector can fail. The category's contents are passed straight through as the list of sources, even though a category may hold things other than template images. The dialog should then list only the images in the chosen category. When there is no example image to show, the example preview should go blank instead of failing.

When a category other than "All Categories" is picked, the listener takes categories.elementAt(index - 1) and hands that Vector directly to setSources. getSource later casts each element to TemplateImageHolder. So any non-image entry in a category probably causes a ClassCastException. Such an entry could be a nested category or some other marker; I should still check what categories actually contain. I'd rather not change how categories are built. I'll copy only the TemplateImageHolder instances into a fresh Vector at selection time. That way the stored category stays untouched and the casts in getSource stay valid.

Filtering can leave the list empty. Callers may then ask for index -1 or 0. Today getSource only guards i >= sources.size(), so a negative index would throw, and I'll make it return null for i < 0 as well. That null can reach setExample, which goes straight into getCategory and the order lookups. I'll have it clear example_label_after's text and tooltip and return early. A test should select a category mixing images with non-images and check that only images appear. It should also select one with no images and check that the preview is blank and nothing throws.